The device-config code uses two overlapping enums for the provisioning mode: TuyaConfigTypeEnum and ConfigModeEnum. Presenters should use one config-mode enum everywhere, so the "config_type" value handed to the Wi-Fi chooser comes from a single source and cannot drift.

FreeWiFiConfigPresenter builds a ScanConfigWifiChooseFragment. It sets "is_support_5g_wifi" in the bundle, attaches the bundle, and then puts "config_type" as TuyaConfigTypeEnum.EZ.getType(). WiFiConfigPresenter does the same for BleWifiChooseFragment. AddMeshDevicePresenter already imports ConfigModeEnum, but it still keeps mConfigType as a TuyaConfigTypeEnum. Having both enums in play is the problem. I am settling on ConfigModeEnum and moving these call sites to ConfigModeEnum.EZ.getType(). The real risk is the integer. The fragments read "config_type" as an int, so ConfigModeEnum.EZ must return the same getType() value TuyaConfigTypeEnum.EZ did. I still need to check that before swapping.

In this file only the import and that one expression change. The bundle keys and the order of setArguments and putInt stay as they are. I also have to find every other use of TuyaConfigTypeEnum, including anything that reads mConfigType in AddMeshDevicePresenter subclasses or compares it, and switch it over. A test should check that the fragment's arguments carry "config_type" equal to the EZ value the receiving fragment expects.